The Robolectric tests refer to internal job and issue numbers ("Job 1", "Job 49", "issue 22") in their doc comments, inline comments and some test method names. A reader without that tracker can't use those numbers. The tests should describe behaviour in plain words only.

The class comment on TermsGateTest opens with "Job 1:" and mentions "job 49" in brackets. A later inline comment in the acceptance test starts "Job 49:" before it says the notification permission is asked for once. The same pattern runs through the suite: PrivacyModeTest, LegalPagesTest, SettingsHubTest, BackupTest and ReminderSettingsTest have it in comments. BillNotificationsTest, CategoriesTest and MoneyTest also carry it in method names such as job31ABillAlertFromAWatchedAppIsFound and job34TheOverviewShowsSixMonthsAndThisMonthByCategory. The numbers point to a list readers don't have, so they add nothing to the descriptions next to them.

I'm taking the numbers out and keeping the sentences, rather than rewriting the descriptions. The sentences already explain the behaviour. In this file only comments change. The assertions on "auto_setup" and "asked_notif" and the POST_NOTIFICATIONS request check stay as they are. Where a method name loses its job prefix, I'll probably grep for any references to the old name, for example a runner or filter list. After that, running the suite should give the same results.